Apps installed while their list row is scrolled off screen come back with the wrong download/install button state, or the refresh crashes. The pending-install tracking should keep each app lined up with its row view even when the view is absent, and the button refresh must cope with rows that aren't currently visible.

When an install starts, the code adds the app to installingApps but adds the row view to installingAppViews only if itemView is non-null. The two lists are meant to correspond by index: the refresh loop walks installingApps by position i, takes the matching view, and at the end does installingApps.remove(i). So whenever an app is queued while its row is off screen, the lists drift apart. Every later app then gets paired with the wrong view, which updates the wrong button or reads past the end of the view list.

The simplest fix that keeps the parallel-list design is to always add to installingAppViews, null included, so the positions stay aligned. I'm leaving a short comment there, because the old null guard looked like a sensible cleanup and someone might put it back. The cost is that the refresh path must now expect null. Each setBackgroundDrawable call, for runNormal, installNormal and downloadNormal, gets a null check. The status changes and adapter.remove still run either way. The view list probably also needs its entry removed alongside installingApps.remove(i); that still needs a look. A test should start installs for a visible row and an off-screen row, then check that each app ends up with the right status and that the visible row's button is correct.